Three problems on the registration screen. Re-picking the city leaves the old county's id in place, so the form can submit a district that belongs to a different city. If the registration request fails, the spinner and "in progress" state stay on screen and the button keeps its busy look. The SMS countdown keeps running after the screen is closed. Registration should submit a consistent region and recover cleanly from failures.

The region picker keeps `region_id2` as the county id, and it is sent as district_id. When the user taps `tv_shiqu` to choose the city again, `which2`/`which3` are reset and the labels go back to "选择市区"/"选择县镇". `region_id2` is not touched, though. A county picked for the previous city is still submitted even though the UI shows no county. I'll set it to null in that same branch, so it follows the existing reset, and update the field comment to match. Rebuilding the id in the submit path would be the other option, but the rest of the state is cleared at selection time, so this stays consistent.

In the register callback, `onError` only logs and toasts. `pbLogin` and `tvTitle1` stay visible, and `tvLogin` keeps its busy background. I'll hide both views and restore the `login_btn_pre` drawable there. That is probably what the success path does, and I should check it matches.

`myCountDownTimer` is never cancelled. Its ticks would touch views after the activity is gone, so I'll cancel it in `onDestroy`, with a null check because the timer only exists once a code has been requested.

Tests should check three things:
- After re-picking the city, the request carries a null district.
- After a failed request, the progress UI is gone.
- Destroying the activity mid-countdown does not crash.